Calling stopRunning on the update checker thread does not reliably stop it. The polling loop can miss the request and keep checking for new versions, especially if stop is requested before or while the thread starts. Stopping the updater should always end polling.

Right now stopRunning only clears mRunning, a plain boolean, and the loop in run tests mRunning and isInterrupted. Because stopRunning is called from another thread and the field is not volatile, the worker may never see the change and keep polling. There is a second problem. run probably sets mRunning to true when it starts, which still needs a look. If so, a stop issued before the thread reaches the loop gets overwritten, and the thread polls anyway.

I will make mRunning volatile and add a separate volatile mStopped flag. Only stopRunning sets it, and the loop also checks it, so an early stop cannot be undone by the startup code. Interrupting the thread would also end the loop, but that would break the current sleep and might disturb a check in progress. Stop still takes effect only between passes, as the existing comment says. A test should call stopRunning before start and confirm that no check runs. It should also stop the thread mid-run from another thread and confirm the loop exits after the current pass.